The splash ad callback and its sibling callbacks are written against several separate, project-specific `Callback` interfaces and a free-function `showMessage` helper. These don't line up across the codebase, so the code doesn't compile consistently. They should all work through one standard single-argument function type so callbacks can be passed between components.

Right now SplashAdCallback implements `app.callbacks.Callback` and overrides `invoke(p1: Any?): Any`. Elsewhere, other callbacks implement `app.core2.Callback`, `Ne.Callback`, `functions.Callback` or `app.core.Callback`. These are distinct types with the same shape, so a callback built in one place can't be handed to code expecting another. That probably explains casts like `extra as Callback` in SwitchFullScreenCallback. The interstitial branch also calls `showMessage(activity, ...)` as a plain function, while the shared helper in `app.activity` is used as an extension on the activity.

I'll alias `kotlin.jvm.functions.Function1` as `Callback`. Then the class bodies barely change and every callback becomes an ordinary Kotlin function type. I'll implement it as `Callback<Any?, Any?>`, because `p1` is nullable and FullScreenCallback takes `Callback<Any?, Any?>`. The `Any` return on the override still satisfies that. The message call becomes `activity.showMessage(...)`. The remaining files switch to `Function1` too, with type arguments that fit each one.

A test should check two things for kind 0 and the interstitial kind. It should confirm that invoking with a matching ad still stores it. It should also confirm the interstitial is ignored once `adTimeoutReached` is set.